Today the CSS parser quietly stops at a misplaced `@namespace` that follows a rule, and at a stray `}`. It reports nothing and simply drops the rest of the sheet. Such input should produce an error report, so users learn that part of their stylesheet was ignored.

Broken declarations such as `margin-left: px;`, `opacity: ;` or a font shorthand with a bad size are also a problem. They should be handled through normal error recovery and must not crash on the token recovery leaves behind. The rules that parsed correctly must still be returned.

At present, `stylesheet()` runs the nsdecl loop and then the rule loop. Each loop exits at the first token that cannot start its element, and the method then returns without ever matching EOF. So for "a { } @namespace x y b { }" it hands back one rule and logs zero errors, which the existing test pins down. I want the method to require EOF after the rule loop. I will place that match after `value = sheet` so the sheet with its parsed rules is still returned when the match fails. The recovery in the catch then skips the rest of the input. That means I need a new follow set for EOF.

Once recovery is in play, single-token insertion or deletion can leave the captured token with the wrong type. `Float.parseFloat` or `Integer.parseInt` would then choke on it. So in `opacitydecl` and in the measure rule I check that the token type is FLOAT or INT before building anything. Otherwise I add no opacity, and the measure stays null. The test should assert the exact message "line 1:6 mismatched input '@namespace' expecting EOF". It should also cover `margin-left: px;` giving MarginLeft=null, `opacity: ;` giving nothing, and `font: italic bold 12pt x;` keeping FontSize=null with family x.